In the Echo example, the client loop builds a fresh service model with ObjectServiceFactory on every pass, once per password it tries. The model is identical each time. It should be built once and shared across iterations, so the example reads clearly and avoids the repeated setup.

Right now the loop over the passwords "demo0104" and "demo0105" does this on each pass: it calls new ObjectServiceFactory().create(Echo.class, "Echo", "urn:echo", null) inline inside XFireProxyFactory().create to get the Echo proxy. The service model depends only on the Echo interface, its name and its namespace, none of which involve the password. Only the ClientAuthenticationHandler carries per-iteration state, and it is attached to the client of each proxy. So I can hoist the model into a Service variable, model, above the loop and pass it to XFireProxyFactory().create together with base + "/services/Echo".

I am keeping a new proxy for each password. The auth handler is added through Client.getInstance(echo).addOutHandler. Reusing one proxy would probably pile up handlers from earlier passes. The part I am less sure of is whether sharing one Service across two proxies is fine. I think it is, because the handler goes on the client and not on the service, but that needs a look. A check should confirm that both passwords still produce their separate results, as before.